The listener classes in the ElveLio package carry the name of the activity that uses them as a prefix. JoinedActivity uses JoinedLogoutListener, JoinedSignInListener and JoinedPasswordListener. ZihadJoinActivity uses ZihadJoinRegisterCompleteListener and others like it. This ties reusable callback types to one screen and makes the names noisy and misleading. The logout, sign-in, password, reauth, delete and delete-account listeners used by JoinedActivity should have plain names that describe their role. The same goes for the matching ZihadJoinActivity listeners. Behaviour must stay exactly as it is.

JoinedActivity builds its auth and void completion listeners in one block. Seven of them are prefixed with "Joined", among them the logout, password, delete, reauth, sign-in and delete-account listeners, assigned to voidCompleteListenerE, authCompleteListenerC, voidCompleteListenerF, authCompleteListenerB, authCompleteListenerA and authCompleteListenerD. Each takes the activity as its only constructor argument. The prefix adds nothing to what the class does. It also clashes with the neutral names beside it, such as VoidCompleteListenerA and ContextHolder. ZihadJoinActivity has the same pattern for its register, refund, sign-in and password-reset listeners.

My plan is a pure rename. JoinedLogoutListener becomes LogoutListener, and the same for DeleteListener, ReauthListener, SignInListener, PasswordListener and DeleteAccountListener. On the ZihadJoin side I get RegisterCompleteListener, RefundCompleteListener, SignInCompleteListener and PasswordResetCompleteListener. The field names and the constructor calls with `this` stay as they are, so wiring and behaviour do not change. I am leaving JoinedCompleteListener, JoinedActivityClickListener, JoinedChildListener, JoinedStrokeDrawable and ZihadJoinLoginCompleteListener alone for now. Renaming everything in one pass would widen the change for no gain.

The main risk is a name collision. SignInListener for JoinedActivity and SignInCompleteListener for ZihadJoinActivity are different names, so they can both live in ElveLio. I still need to check that no other class in the package already uses any of the new names. I also need to check that each class's own file and declaration are renamed, and that nothing else imports the old names. A compile of the whole module is the real test. Beyond that, a quick check should confirm that sign-in, password change, reauth, logout and account deletion in JoinedActivity still reach their callbacks.